In the binding-result exception handler, the local variable for the chosen validation error is called `fieldError`. It often holds a class-level or global error that is not a field error at all. The name misleads readers of the code and of the warning log, and should describe what the variable really holds.

Right now `handleBindingResultException` picks `bindingResult.getFieldError()` when there are field errors. Otherwise it falls back to `getGlobalError()`, as the comment about class-level or global constraints says. It stores either result in an `ObjectError` named `fieldError`. It then checks `fieldError instanceof FieldError` to decide between `getField()` and `getObjectName()`. A variable called `fieldError` that is tested for being a `FieldError` reads as a contradiction, and it invites someone to "simplify" the check away. Renaming it to `error` matches its declared type and both branches.

This is a pure rename within the method. The assertion, the message lookup, the field derivation and the `log.warn` arguments all get the new name, and nothing else changes. Behaviour, log format and the null-message path stay exactly as they are. So there is nothing new to pin in a test. Existing tests for field-level and class-level constraint failures should still pass as they do today.